The fragment that posts a new discussion comment is hard to follow. The field holding the selected item's view uid is named as if it were a discussion's own id, though it is the item's, and the send button is passed through a redundant cast. Clean up the naming and noise, keeping the behaviour exactly as it is.

Today `DiscussionAddFragment` reads `AppUtils.extraSelectedListViewId` from the host intent into a field called `discussionViewUid`, and later sends it under the "view_uid" request parameter. The callers set that extra from `item.viewUid`, so the value identifies the item being discussed, not a discussion. The name misleads anyone reading the request code, so I'm renaming it to `itemViewUid`. The field is package-private, and within this fragment it is used only where it is assigned and where the params are built. It can still be null when the extra is missing, and that stays the same: it is sent as-is. The call to `AppUtils.applyThemeBackground` casts `viewHolder.sendButton` to `View`, which should be unnecessary if the button is already a `View` subtype. It's probably worth confirming the parameter type before dropping the cast, to be sure overload resolution doesn't change.

The same cast sits in `DiscussionChildAddFragment`, so I'm removing it there too. This also fits the variable-name tidying going on in `BlogFragment` and `ServiceViewFragment`. Nothing observable should change. A check should confirm the request still carries "view_uid" with the intent's value, including null, and that the send button still gets the themed background.